The screen manager no longer builds against the rest of the game. The level screen class in the invite package has a new name, and the world logic, battle manager and state manager now expose different methods than the ones `showMainMenu` calls. Going back to the main menu has to keep its current behaviour: the level screen becomes visible, the world logic learns about the level and menu screens, the battle manager is brought up to date, and the game logic is connected to the state manager. That wiring must still happen in the same deferred step as the screen switch.

Right now `ScreenManager` refers to the level screen type everywhere: the cached `levelScreen` field, the lazy `createLevelScreen`, the public `getLevelScreen`, the class check in `isLevelScreen`, and the local variable in `showMainMenu`. The runnable that `showMainMenu` posts calls `applyScreen`. It then calls `setLevelScreen` and `setMenuScreen` on `worldLogic`, `reset` on `battleManager`, and finally swaps the whole state manager out through `ClickerGame.setStateManager(ClickerGame.instance.logic)`. Those calls no longer match the collaborators. The invite package's level screen type is now `GameScreen`. The world logic takes a main screen and a dialog screen. The state manager is an object that stays in place and is handed the game, not replaced by it.

I am moving every type reference to `GameScreen` and keeping the public names `getLevelScreen`, `isLevelScreen` and the private `createLevelScreen` as they are. Callers such as `ShareButton` already use `ScreenManager.getLevelScreen()` and now call `isTapCooldownOver()` on the result. Renaming the accessors would spread the churn further without any gain. The comment noting that the getter actually creates and caches the screen stays true. In the runnable, `setLevelScreen` becomes `setMainScreen(level)`, `setMenuScreen` becomes `setDialogScreen(menu)`, and `reset()` becomes `battleManager.update()`. `update` is probably the closest remaining entry point, but I should check that it still leaves the battle state right for a fresh menu visit.

The state manager hookup needs the most care. A static setter replaced the manager before. Now the existing manager is asked to `setGame(logic)`. Other code, like `CloudSaveManager`, only touches `getStateManager()` behind `ClickerGame.isRunning()`, so I am adding the same guard here. Calling it unguarded could hit a manager that is not ready when the game is not running. One consequence to note: when the game is not running, the logic is no longer attached at this point. I need to check whether something else attaches it later once the game starts. The `disposeCurrent` flag is still computed on the calling thread before posting, and the runnable keeps its order: screen first, then wiring.

A test should check four things after the posted runnable runs. The world logic's main screen is the same cached `GameScreen` instance that `getLevelScreen` returns. Its dialog screen is the menu. `setGame` reaches the state manager only when `isRunning()` is true. Repeated `createLevelScreen` calls return one object. It should also confirm that `isLevelScreen` is true after the switch, so the class check follows the new type.